Several imports in this file still point at types and a date-format helper in the old `model` and `util` packages, which no longer match where those things now live. `ScreenOrientation`, for example, now belongs in `app.drill`, and `SettingStore` already reads it from there. The file should resolve every type and helper it uses from its current home, so that it compiles and agrees with the rest of the app.

This file imports `MoveableDo`, `TonicButtonMode`, `ScreenOrientation`, `Swipe` and `TuningStandard` from `model`, and `dateFormat` from `util`. Those homes are stale. `ScreenOrientation` now lives in `app.drill` as an enum, with its `map` and `fromString`, and `SettingStore` reads `app.drill.ScreenOrientation.map`. Keeping the old import here would leave two notions of the type.

I only re-point imports and leave the file's body alone. Where the new type has a different name, an import alias keeps the local name:
- `app.drill.MoveableDoMode` is imported as `MoveableDo`.
- `ReportKey` is imported as `Accidental`.

`TonicButtonMode` and `Swipe` move to `com.daldavel.android.sightsinging`, and `TuningStandard` to `app.drill`. `dateFormat` now comes from `app.settings.DateFormats`.

The alias for `Accidental` is the riskiest part. It only works if `ReportKey` exposes the same members this file uses, and that still needs a look. The same goes for `MoveableDoMode` against the old `MoveableDo`.

A settings round-trip test should pin down that:
- the stored `screenOrientation` string still maps to the same value;
- any strings this file formats with `dateFormat` come out unchanged.